The native ad helper's tests leave two edge cases unchecked. One is whether an ad still reports itself ready after destroyAd. The other is whether a load with an empty unit list fails to the listener right away. Both need pinning down so that a destroyed or empty-config native ad cannot silently misbehave, in line with the other ad formats.

The native test for destroy currently checks only that clicks after destroyAd produce no events. It never asks isReady, so a helper could keep claiming readiness after release and no test would catch it. I'll assert false right after destroyAd, before the click. The failure test loads "nofill-unit,nofill-2" and expects one "failed". Nothing covers an empty id string, which is the case the banner, MREC and interstitial tests are gaining now. I'll reuse the existing create helper with "" in that same test, which keeps the listener and the shared events list. After idling, the events should read "failed", "failed": exactly one new failure, delivered without needing any unit to report back.

Whether the empty list fails at once or hangs probably depends on the scheduler or helper code, which still needs a look. The TaskScheduler is gaining a test for a load that throws, so there may be related fixes there. The header comment should mention the empty-list case too.